The anonymous listener callbacks in PdfPageView use meaningless parameter names. The paging status callback takes `data` and `scroll`, and the document scroll callback takes `i` through `i5`. This makes it hard to tell what each value means when reading or changing the paging logic. The parameters should have descriptive names, and runtime behaviour should stay exactly the same.

In PdfPageView, the PagingStatusChangeListener passed to PageScrollDelegate receives two booleans named `data` and `scroll`. It forwards them in order to `pagingScrollData.setAllowPagingData` and to `Ensighten.evaluateEvent`. The names suggest nothing about paging. The values are really whether paging to the previous page and to the next page is allowed, so `allowPagingToPrevious` and `allowPagingToNext` say what they carry. I should still check that order against how PageScrollDelegate calls the listener and how `setAllowPagingData` treats its arguments, so the names don't claim the wrong direction. The DocumentScrollListener's `onDocumentScrolled` has six ints named `i` to `i5`. I'll name them `currX`, `currY`, `maxX`, `maxY`, `extendX` and `extendY`, following the usual current/max/extent scroll-position layout. The body only hands them to Ensighten and passes the fragment to `pageScrollDelegate.onPageScroll`, so renaming changes nothing else.

The approach is a pure rename: same order, same arguments in the `Object[]` given to Ensighten, and no logic changes. I'm not adding wrapper types or reordering anything. PdfView's `onAdClicked` has the same problem with a bare `s`, which is a click URL, so I'll rename it to match. No new test is needed beyond the existing build and behaviour staying the same, since parameter names are not visible to callers.